The password input widget shows nothing on screen. The layout it inflates never becomes part of the widget, so the digit boxes are invisible. Deleting characters also leaves stale digits in the trailing boxes, because only the typed positions are updated. The debug logs for the first two boxes print the entered characters themselves. The widget should display correctly, clear boxes on deletion, and stop writing password characters to the log.

In initView the widget inflates view_login_psd with a null root. That returns a detached view tree. findViewById on it still finds et_psd and tv_1 and the other boxes, so the wiring looks fine, but nothing is ever attached to this RelativeLayout and the user sees an empty widget. I am passing `this` as the root instead, which attaches the layout. The lookups keep working because the returned view is now the widget itself. I prefer this over calling addView separately: it is one change, and it keeps the layout params from the XML. If the XML root is itself a RelativeLayout, this adds an extra nesting level. A merge tag would avoid that, but that is a layout concern for later.

The text-change handler only writes characters for indices below psd.length(). After a backspace, the box for the removed position keeps its old character. So I also blank every box from psd.length() up to tvs.size(). The tv1 and tv2 logging subscribers should log length instead of content. A test should type digits, delete some, and check that the trailing boxes are empty and that the widget has a child view.